The explanatory comments in HomeRowBuilderLeft's node setup refer to unclear names (r0.b_2.C, a boolean field O, k, q0) that appear nowhere in the surrounding code. A reader can't map them to the calls they describe. The comments should name the real Compose calls so the insert-or-reuse flow and the setter calls can be followed.

Right now the item's Box node is set up like this. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the local map and materialized modifier are also gathered. Then composer.startReusableNode() runs, and composer.getInserting() decides whether composer.createNode(nodeConstructor) is called. The code itself is fine. The two comments around it, though, talk about r0.b_2.C, a boolean field O, k and q0. None of these match what the lines actually call, so the comments mislead more than they help. I am only rewording the comments and leaving the logic alone.

The new wording names the setter as Updater.set. It describes the branch as getInserting() choosing between createNode with the node constructor and useNode. The else branch and the setter calls that follow still need a look, to confirm they really are useNode and Updater.set here. A sibling class routes its setters through app.compose.ComposeInterop.set, so whatever name I use must match this file. I could strip the comments entirely, but they usefully explain that both branches converge on the same setter calls. Other classes need the same kind of comment correction. There is no behaviour to test, but the file should still compile and its output should stay the same.